In the lottery order list, an order whose status is 3 ("退本", a refund of the stake) sometimes shows its status text in the wrong colour. Because rows are recycled, it takes whatever colour the row last had, such as the winning colour or the white used for other states. Refund rows should always show the status in the same colour the layout gives that text by default, wherever they scroll and whatever the row showed before.

In the order branch of ChipAndOrderAdapter's bind, tv_game_statue is filled in per status. The other branches set an explicit colour, and the final else sets it to white via Color.parseColor("#ffffff"). The status == 3 branch only sets the "退本…元" text and never touches the colour, as its own comment admits. Recycled holders therefore carry over the colour from the previous bind. The intended colour for a refund is the layout's default, but nothing in code knows that value.

I don't want to hard-code a colour here, because that would duplicate the layout resource and drift if someone restyles it. Instead, the first time a view is bound, before any branch changes it, I capture getTextColors() as a ColorStateList and store it on the view with setTag, keyed by the tv_game_statue id. The null check on getTag means the capture happens only once, while the colour is still untouched. The status 3 branch then restores that saved list with setTextColor. Using the view id as the tag key probably won't clash with other tags on that view, but that is worth a quick check. A test should bind a row as won or as the white else case, rebind the same holder as status 3, and assert the text colour equals the layout's default.